In the related-doctor list, the hospital name sometimes goes missing for doctors who do have one. The cause is recycled rows: once a row has hidden it for a doctor with no hospital, it stays hidden for later doctors. Every doctor with a hospital or branch name should reliably show that line.

In RelatedDocAdapter's bind logic, if getBranch_hosname() is non-empty, tv_hos gets the branch hospital name. Otherwise it gets getHos_name(), and tv_hos is hidden when that name is empty. No path ever makes tv_hos visible again. The adapter reuses views, so a row that once bound a doctor with no hospital keeps tv_hos hidden. A later doctor with a real name then has the text set but cannot see it. tv_hos_branchname already sets its visibility on each path; tv_hos only ever gets switched off.

The fix is to set tv_hos visible right after setting its text, in both the branch and the plain-hospital paths. The existing empty-name check then hides it again when it should. I could set visibility once at the top of the method, but placing it next to each setText matches how tv_hos_branchname is handled. The comment says the expert text is capped at three lines when no hospital line shows. That line limit is probably set elsewhere and still needs a look for the same reuse problem. A test should bind a no-hospital doctor, then a doctor with a hospital, to the same holder, and expect tv_hos to be visible.